In the registration flow of the level picker, the avatar and level icon show level 1 on the first page, but the stored jianghuLevel stays at 0. A user who confirms without swiping therefore submits no valid level. The picked value should match what is displayed, which is level 1.

In LevelPickAct, when fromSetting is true, jianghuLevel is preset from the current user's level, and the pager is moved to that level minus one (page 0 if the level is 0 or less). In the registration branch, jianghuLevel is never assigned, so it keeps its default of 0. The UI meanwhile calls loadAvatarRes and setLevelIcon with level 1, and the pager presumably opens on its first page, which corresponds to level 1. If the user confirms straight away, the saved value is 0, which does not match what they see. Probably jianghuLevel is only updated by a page-change callback, and that callback does not fire for the initial page.

My fix is to set jianghuLevel to 1 in the else branch and update the comments to match. I prefer this over a pager-based fix such as calling setCurrentItem(0) to trigger the listener, because that may not fire when the pager is already on page 0. I also want to check that the confirm path does not treat 0 as "unset" in a way that now behaves differently. A test should open the activity without fromSetting, confirm immediately, and assert that level 1 is submitted. The settings flow should be unaffected.